Several CsvUtility methods assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a code smell. Related helpers are being cleaned the same way. The methods should return their values directly, with exactly the same behavior as today.

In evaluateFormulaWithRounding, a boolean result is declared as false at the top of the try block. It is assigned only near the end, from evaluateFormula, and returned right after, so the early default is never read. In getFormulaString, str is declared and set to null. Each of the two branches then replaces it with the output of expToCheck.replace and returns it at once. In the $AND branch, the "$OR" replacement is chained as well. I will return those expressions directly and delete the locals.

This must not change behavior. The catch blocks stay as they are, and so do the fall-through returns after the try blocks. Because the branch conditions and replace calls are untouched, the fallback path for input with neither token behaves as it did. I am choosing not to restructure these methods any further, because that would widen the review. A test should check a few cases: "$AND" and "$OR" are both translated when $AND is present, an input with only $OR is translated, and an empty expression still returns true from evaluateFormulaWithRounding.